Two AirPlay tests pick the song to play by its row position, taking the first row of the "All songs" list. This breaks as soon as the list's order changes, or when other media sits ahead of the test's own file. Each test should select its song by its visible title, so it plays the track it expects whatever the ordering.

In both the play test and nowPlayingControlsAndAutoPlay, the device navigates Browse, Phone, Music, All songs and then calls row("list", 0). The test then taps "Kitchen AirPlay" and later asserts on a specific title, for example that #currentItemTitle is "play1.wav". So the assertion is tied to a filename, but the selection is tied to position. Whether the first row is that file depends on how the list is sorted and what else is in it. That could change with sorting rules or with extra media in the library. It is probably fine today, but it is a fragile coupling.

Tapping by label, "play1.wav" and "controls1.wav", removes the coupling. It also lines up with how every other step in the chain already works. I am assuming tap matches visible text the same way it matches "Browse" or "All songs". Those names come from the files each test creates under its own name, so they should be present. The existing assertions on the title and the /scrub state already pin down the result. No new test is needed.